The comment-detail adapter has two small readability issues. It builds the avatar's layout params with a redundant fully qualified class name even though the short `RelativeLayout` name is already used. It sets the popup background with a raw hex literal for transparency. Both should be written idiomatically, with no change in behaviour.

In the item view setup, the avatar's params are declared as `RelativeLayout.LayoutParams` but constructed through `android.widget.RelativeLayout.LayoutParams`. The short name already resolves in this file, since the declaration uses it, so the qualification is noise. I drop it, and the size stays at `Variable.WIDTH * 0.1` on both sides. Separately, the item-operate popup gets `new ColorDrawable(0x00000000)` as its background. That background matters because it is part of how outside touches dismiss the popup on older platforms. The value is fully transparent black, which is exactly what `Color.TRANSPARENT` is, so using the named constant makes the intent obvious without changing the drawable.

This is purely cosmetic. The only follow-up is to make sure `android.graphics.Color` is imported; if it isn't already, I add it. No test can observe a difference. A quick manual check that the popup still dismisses on an outside tap and the avatar still sizes correctly is enough.